The typography accessors in the app's text style set follow no single naming scheme. Some end in "Style" and some don't. Some name a role, like title or body. Others name a use, like price or emphasis. "titleLarge" sits beside "title" with no clear order between them. Screens pick styles by guesswork, and adding new ones makes the drift worse. I want every screen to use one consistent, role-based set of style names: headline, title, numeric title, body, emphasized body and label. Nothing should change visually. The receipt, calendar, profile and sign-in screens should render exactly as they do today.

Today this screen file pulls its text styles from TextStyles under several different names. Weekday initials and the "Counted in" heading use labelStyle(). The receipt heading and list-row titles use title(). Line items and the cancel fee use body(). The "Total" label uses emphasis() and its amount uses price(). The "Me" header uses titleLargeStyle(). The other screens show the same mix: ScreenContent2, SignInScreens and WasherRowContent call body(), price(), titleLargeStyle() and labelStyle() in the same way. The styles are fine. The problem is that the names disagree on suffix and on meaning, and that is what a reader of the screen code runs into.

The fix is a straight rename at every call site to a role-based set. title() becomes titleStyle(), body() becomes bodyStyle() and emphasis() becomes bodyEmphasizedStyle(). price() becomes titleNumericStyle(), because a price is really a title-sized figure and other numbers may want the same style. titleLargeStyle() becomes headlineStyle(), which states the hierarchy directly. labelStyle() becomes label(). That one goes against the "Style" suffix, so I need to confirm it is the accessor TextStyles actually exposes before I commit to it. captionStyle() keeps its name, and the call sites that use it stay as they are.

The code itself suggests a gentler route: keep the old accessors as deprecated aliases and move callers over gradually. I'd rather not. Two names for one style is exactly the ambiguity I'm trying to remove, and aliases tend to stay forever. The rename is mechanical, and the compiler will flag any caller I miss, so doing it all at once is cheap. That does mean every screen has to move together: this file, ScreenContent2, SignInScreens, WasherRowContent, and the other users of TextStyles.

The real risk is the mapping, not the renaming. For each new accessor I need to check that it returns the same TextStyle the old one did. Otherwise a rename silently becomes a visual change: a heavier total, a smaller headline, or numerals losing tabular figures in the price. Several call sites wrap the style in B0.I_2.a to override colour. Examples are the weekday initials in textFaint, the monthly price in a fixed orange, and the sign-in hints in muted. Those overrides sit on top of whatever base comes back, so they stay correct only if the base is identical. The composer arguments and skip masks around each text call don't change.

Some cases need particular care. On the receipt total row, the label and the amount get different styles: emphasized body for "Total" and the numeric title for the figure. I have to map each one separately and not collapse them into one. The cancel-fee and line-item rows use body on both sides and should stay symmetric. Both "Me" and the sign-in headers move from the large title to headline, and they should keep matching each other.

To verify, the build must compile with none of the old accessor names left anywhere. Screenshot tests of the receipt card, the weekday header row, the "Me" header and the sign-in code and welcome screens should match their current baselines pixel for pixel. A small unit check that each renamed accessor equals the style its predecessor produced would pin the mapping down directly, especially for the numeric title and the headline.